There is no test today proving that the optional case sections survive a save-and-reopen round trip. These are the sections a user adds from the case editor's sliding menu: physical exam, blood tests, tumor markers, molecular testing, surgical treatment, current diagnosis and imaging, plus a chemotherapy entry chosen through the medical-treatment dialog. If any one of them is dropped when the draft is written, or is not filled back in when the draft is opened again, users silently lose clinical data. I want a test that covers both the stored shape and the redisplay.

The case tests already drive the flow from the share tab. They click relative_right to open CaseEditActivity, fill fields, save through case_edit_footer_center, then read back the newest "shareCases" record. They lean on helpers such as click, follow, type, settle, waitFor, newest, listOf and text. None of the existing tests I know of opens the sliding menu (ill_case_right) and adds the optional sections. So serialization into the detail JSON and rehydration into CaseDetailActivity go unchecked for most of the form.

I'll write one test rather than eight small ones. The risk sits in the full round trip, and each section costs the same three steps: open the menu, tap the section's layout, type into one field. So I'll keep parallel arrays. One holds pairs of menu layout id and representative field id. The other holds the values, with realistic strings including Chinese text, so encoding problems would show. I loop over them to add the sections. The medical-treatment entry is different. Tapping case_sliding_menu_neikezhiliao_layout opens a dialog with a dialog_list. I'll fetch it through ShadowDialog.getLatestDialog() and click position 0, which I take to be chemotherapy (化疗). Then I call settle so the new sub-form inflates before I type into case_edit_hualiaozhiliao_name.

After saving, I wait for the editor to finish, then check the stored JSON at the paths I expect: inspection.physical[0].height, blood[0].hematological.wbc, tumorSign[0].cea, image[0].site[0].lesionInformation[0], moleIns[0].projectName, surgical[0].operationName, diagnosis.pathology.primary and medical.chrt[0].name. These key names are my reading of the model. I need to confirm them against the serializer before I rely on them. If the imaging count really lands as the first entry of lesionInformation, that nesting is worth pinning down on its own.

For the reopen half, I go back through scd_title_btn to AllCaseListActivity. I click the first real row, offsetting by getHeaderViewsCount() so a header view doesn't shift the index. Then I assert that CaseDetailActivity shows each value in the same field ids. That assumes the detail screen reuses the edit layout ids. That seems likely, since the sections are described by the same ids, but it still needs a look. Reusing the sections array for both halves ties the input directly to the redisplay.

Edge cases: opening the menu again before each section checks that adding one section doesn't close or reset the others. The dialog's item order is fixed, so position 0 being chemotherapy is an assumption I should verify once. The list of drafts must have this new case at the top, which holds if the list sorts newest first. No production code should need to change unless the test exposes a real loss. If it does, the fix belongs in the editor or the detail binder, not in the test.